The restart lambda for OptionGroup, HostUiCallback, is typed against opaque two-argument and zero-argument function interfaces whose method is `a`, and it returns an unclear singleton `hev.a`. Other Compose code is moving to the standard Kotlin function types. This class should match them, so that it can be passed where a Kotlin two-argument lambda is expected and take an ordinary Kotlin zero-argument callback as its action.

Right now HostUiCallback implements `hie`, holds its `action` as `hhp`, overrides `a(Object, Object)`, and returns `hev.a`. Elsewhere, ComposeSettingsUtils is switching its callback parameters from `hhp` to Function0. OptionGroup's action parameter probably follows the same path, and if so, a field still typed `hhp` would no longer match what the restart lambda forwards. I plan to make the class implement Function2, retype `action` and the constructor parameter as Function0, rename the override to `invoke`, and return Unit.INSTANCE. That mirrors what HostUiBinder, PickerPanelContent and ChipLambda are getting.

The body otherwise keeps its current behaviour. It casts the first argument to `aqx`, unboxes the Integer and ignores it, and calls OptionGroup with `aso.d(changed | 1)`, so the low bit is still forced on. I'll keep `hie` off the class and leave no shim, so the mismatched types are easy to spot. Callers that construct HostUiCallback with an `hhp` still need a look. A test should check that `invoke` forwards every captured argument unchanged, passes `changed | 1` through `aso.d`, and returns Unit.INSTANCE.